This function-descriptor class no longer builds against the project's reworked shared utilities. The persistent list type it uses for edges, annotations, metadata and extra names now uses different names for its "return a new list with/without this element" operations. Also, `getFunctionName` carries an override marker that no longer matches anything it inherits. I want the class brought in line with the current list API and supertypes. Call-graph edge recording, annotation and metadata tracking, and extra-name handling must behave exactly as before.

The class keeps several `PersistentList2` fields: `outEdges`, `inEdges`, `annotations`, `metadata`, `extraNames`. It updates each one by reassigning the result of a non-mutating call, such as `outEdges = outEdges.add(nt)`. A loop earlier in the class also walks one list while reassigning `ub = ub.remove(oa)`. The comment there depends on remove returning a new list, so iteration over the original stays valid. The list type now names these operations `plus` and `minus`, so every call site in this file has to move over. It is the same kind of rename the project is probably applying elsewhere, like the cast helper and tag-filter types. Renaming the calls in place is simpler than adding a local wrapper, and it keeps the persistent semantics obvious at each use.

The edge-recording method is the subtle spot. It detects a duplicate edge by reference comparison: `u != outEdges` and `v != oa.inEdges`. The assertion then requires both ends to agree. That only works if `plus` still returns the very same instance when the element is already present. I need to check that the renamed method keeps this contract, not just the name. Otherwise the method would report every edge as new, and the assertion would stop catching one-sided edges. `minus` likewise must not mutate the list being iterated.

`getFunctionName` stays, but it loses its `@Override`. It probably no longer overrides a declaration in `SymbolMeta` or the other supertypes, and I should confirm nothing calls it through an interface type. A test should add the same edge twice and see true and then false, with both sides' lists left unchanged. It should also check that removal in the loop leaves the original list intact.